Null checks are spread over more than one local helper, `checks.KotlinChecks` in some files and `runtime.KotlinChecks` in others. The ad-loading and activity code should all use the standard Kotlin runtime intrinsics, so null-check behaviour and failure messages are the same everywhere.

In this interstitial callback, the loaded ad is cast to `InterstitialLoader`, stored in `FbAdLoader.interstitialLoader` and shown. The code then reads that static back, asserts it is non-null through `checks.KotlinChecks.checkNotNull`, and attaches an `InterstitialCloseCallbackV2` built from the dialog, listener and config. Other files import a `KotlinChecks` from `runtime` instead, so there are probably two parallel helpers. I am moving the call to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same argument. The control flow stays as it is: the loader is still shown before the check, and a null loader still fails at `show` before it ever reaches the check.

The same swap has to reach every caller. That includes the `checkNotNullParameter` and `checkNotNullExpressionValue` uses, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once no imports remain, the old helper classes can probably be deleted, but that needs a look. A test should pin down that a null loader still throws here, and that the callback is still attached when the loader is non-null.